In the task picker screen (the list you pull down to refresh), pulling to refresh while offline shows the "no network" dialog, but the list then stays stuck in its refreshing state. Once the connection is back, pulling again does nothing and no new task search request goes out. The list should recover after an offline pull, so that a later pull with a working connection fetches the task list again. Users should not have to leave the screen to refresh.

In TaskAtActivity the pull-to-refresh handler checks connectivity when the user releases the pull. When there is no network it builds an alert dialog and shows it, then resets scroolState to false. Nothing in that offline branch tells listView that the refresh is over. The pull-to-refresh list probably thinks a refresh is still running, so it ignores the next pull gesture. That would explain why no TaskSearchService taskList request is sent after connectivity returns.

The fix is to call listView.onRefreshComplete() right after builder.show() in the offline branch, the same call the online path presumably makes once the data arrives. I could instead reset the list state when the dialog is dismissed. But the user may leave the dialog open or cancel it in several ways, and the list state has nothing to do with the dialog. Ending the refresh as soon as we decide not to fetch is simpler and doesn't depend on how the dialog closes. scroolState is still reset after the branch, as before. I should check that calling onRefreshComplete while the list shows as refreshing does not hide the dialog or run the online flow.

The test in TaskDetailTest loads TaskAtActivity with one answered task and waits for rows. It then does two drag gestures as DOWN/MOVE/UP touch events on the list: the first with the shadow ConnectivityManager's active network set to null, the second with the original network info restored. AppServer is reset before each gesture, so the final assertion only counts a taskList request from the second, online pull. That pins down the recovery behaviour, not just the first load.